The listener-set provider classes in the modular view DI package implement `dagger.internal.e` and call `dagger.internal.d.d`. Those names are unclear and do not say what contract is meant. The providers should be written against Dagger's real, named factory and null-check API. Then they can be used as proper factories, and their intent is readable.

Today ListenerSetProviderFive implements the bare interface `dagger.internal.e` with no type argument. It only offers a static `provide()`, which passes `ModularViewListenersModule.instance.provideListProductListeners()` through `dagger.internal.d.d`. From the call site, `d.d` is probably the non-null check for values returned by provider methods, but the name does not say so. Without a typed instance method, the class cannot act as a `Factory<Set<ListProductListener>>` wherever a provider object is expected.

I plan to implement `dagger.internal.Factory<Set<ListProductListener>>` and add an overriding `get()` that delegates to `provide()`, so the static path and the instance path return the same thing. I also replace `d.d` with `Preconditions.checkNotNullFromProvides`. I leave the static method in place because existing callers probably use it. The same edit applies to every sibling ListenerSetProvider class. Any code that still refers to `dagger.internal.e` or `d` needs a look. A test should check that `get()` returns the module's set and that a null from the module fails.